On the express tracking detail screen, a step whose action is a problem code (4 or 401 to 407, for example 402 "timed out, not signed for") never shows its own status label. The label text gets replaced, and the label may disappear altogether. Each problem step should show its own label and the question-mark icon, so users can see what went wrong with the parcel.

In the adapter's bind logic in ExpressageDetailActivity, the switch on `action` has no `break` after the problem cases. For "402", `tv_status` is set to "超时未签收" and then execution falls through: "403", "404" and the later cases each overwrite the text. It ends in "412", which sets the question icon and hides `tv_status` with GONE, and it may go further past that. So every problem code ends up looking like 412. The fix is to give each of 4/401 through 407 its own `iv_status` question icon, its text, and a `break`.

Because 412 hides the label and rows are recycled, a later row could inherit that GONE state. So I also reset `tv_status` to VISIBLE before the switch. The test feeds a single trace with Action 402 and waits until the adapter reports two items. It then lays out the RecyclerView and checks that the first row holds a view reading "超时未签收" and that this view is visible, not just present.